The title-bar helpers in UIAction are being renamed across the app. This greeting card list screen still calls the old UIAction.setTitle at each place it sets the title bar, so it falls out of step with the helper API. Bring the screen in line with the renamed helpers. The visible titles must stay exactly as they are today.

This fragment sets the title bar in three places. In onViewCreated it passes getString(R.string.gretting_title) when contactName is empty, and the formatted view_greeting_card_list_title otherwise. In pager mode it passes getPageTitle(currentPosition). In the page-change callback it passes getPageTitle(position), and there it has to qualify the fragment as ViewGreetingCardListFragment.this. All three go through UIAction.setTitle. The related fragments are being moved to UIAction.setTitleText, and setSubTitle is being moved to setSubTitleText, so this screen has to follow. The back button already uses setLeftImageButton, the name the others are moving to, so only the title calls change.

I switch each call to setTitleText and leave its arguments as they are. The gretting_title resource name is probably a typo, but renaming it would affect resources elsewhere, so I keep it. Whether setTitle stays in UIAction for other callers still needs a check. A quick manual check should confirm that the grid title, the empty-contact title and the per-page title on swipe all still show.